The GPT repository does not build cleanly against the Kotlin runtime. Its deferred API calls for title generation, rewrite, feedback, topics and moderation status are written as local classes. Those classes extend a project-local lambda base and implement a click-listener callback interface, instead of the standard Kotlin lambda and zero-argument function types. They also depend on Kotlin helpers the file never imports.

I want this repository to use the same standard function types that the other repositories and UI code are moving to. The call helpers should then receive what they expect, and the file should compile consistently with the rest of the codebase.

Today each public method in GptRepositoryImpl follows one pattern. It fills a parameter map, except in fetchTopics, with fields such as "style", "request_id", "generated" and "regenerated". It then declares a local final class (GenerateTitleCall, RewriteCall, FeedbackCall, TopicsCall, ModerationStatusCall) whose invoke builds the Retrofit Call. The comment in the title method says the Call is created only when executeCall runs invoke(), not when the object is built. That deferred behaviour is the point of these classes, and I want to keep it exactly as it is. These classes extend LambdaBase with an arity of 0 passed to super, and implement ClickListenerCallback parameterised on the Call type.

The trouble is that a click-listener interface is the wrong abstraction for "a thing that produces a Call when invoked". The names LambdaBase and ClickListenerCallback are unclear. In the neighbouring code they appear exactly where Kotlin's Lambda and Function0 belong. UserRepositoryImpl already implements Function0 and is switching its base from LambdaBase to Lambda. ThemeManager and SuccessDialogKt replace ClickListenerCallback with Function0 outright. The file also calls into the Kotlin runtime, most likely Intrinsics and Continuation in the suspend-style fetchModerationStatus, without importing those types.

I'll make each local class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same generic Call type. super(0) stays because Function0 has arity zero. I'll add the imports for Intrinsics, Unit, Lambda, Function0 and Continuation. I could keep a project-local shim and just rename it, but that would keep a parallel type hierarchy that executeCall and the coroutine helpers probably don't accept. Matching the standard types is what the sibling files do, so the repository stays consistent.

The tricky part is signatures. Whatever consumes these objects, probably an executeCall helper, needs to accept a Function0 of Call. I still need to confirm its parameter type and update it if it currently takes the click callback. Each invoke method must keep returning the Call type declared in the generic argument so the bridge method matches. fetchModerationStatus returns Object and takes a Continuation, so its suspend contract must not change. fetchTopics builds no map and should stay that way. Any other code still referencing LambdaBase or ClickListenerCallback will need the same treatment. That includes the files not yet reviewed.

For tests, I'd verify that each repository method still defers Call creation: a mocked gptApi should not be hit until invoke runs. I'd also check that the parameter map passed to the API still carries the expected keys, such as "style", "request_id", "generated" and "regenerated". A compile-level check that these objects are accepted as Function0 by the execution helper would pin down the type change itself.